The hand-written Kodein provider for LikeReviewUseCase no longer matches its use case. The service constructor parameter is now called `api`, not `reviewsApiService`, and the provider is typed for `NoArgBindingKodein<Any>`. It must compile against the current constructor and be usable from any binding context, the same as the other use-case providers.

Right now LikeReviewUseCaseProvider is a function object from NoArgBindingKodein<Any> to LikeReviewUseCase. It resolves the untagged ReviewsApiService binding through provider.dkodein.Instance with an explicit TT type reference, and passes it by the named argument reviewsApiService. The use case's service parameter is being renamed to `api`. With named arguments, that old name breaks compilation. The Any type argument also pins the provider to one context type, which probably doesn't fit how the module binds it.

I keep the explicit Instance call and TT type reference as they are. I only widen the type to the star projection NoArgBindingKodein<*> in both the supertype and the invoke signature, and rename the argument to `api`. Switching to generic instance() would be a larger change in behaviour. The auth, catalog and product providers need the same edits, and the module that registers them has to be checked too. A test should build the use case from a container holding a default ReviewsApiService binding.